The image pick dialog has grown a layer of fallback handling that is hard to follow: retry paths for launching the camera, a thumbnail-rescue step, an alternate storage folder and one broad catch that turns every failure into the same message. The maintainer wants the pick flow reduced to its direct path, easier to read and reason about. Taking a photo or choosing from the gallery should still produce the same resource result. A gallery image that cannot be read or copied should still tell the user "获取图片失败" and produce nothing.

Today the camera button wraps its launch in a try. An ActivityNotFoundException shows "无法打开图片来源". Any other RuntimeException is taken as a rejected file:// output URI, so the code drops EXTRA_OUTPUT and relaunches through the private startForResult helper. The gallery button also goes through that helper. newImageFile falls back to an "image" folder under getFilesDir() when getExternalFilesDir returns null. In the result handler, the camera branch checks that cameraFilePath is non-null. If the file is empty and the intent extras carry a Bitmap under "data", it writes that thumbnail as JPEG at quality 90. The gallery branch checks that data and data.getData() are non-null before copying. Everything sits inside a catch of Exception, and a null or zero-length file ends in the "获取图片失败" toast.

I want the straight line back. The camera click calls fragment.startActivityForResult directly, and so does the gallery click, so startForResult goes away. newImageFile just uses the external files dir. In the result handler the camera case builds the File from cameraFilePath. The gallery case creates a new file and copies the content stream into it with FileUtils.a, whose name is unclear but which copies a stream into a file. openInputStream throws FileNotFoundException, which is an IOException, so the narrower catch is reachable whatever FileUtils.a declares. After that, building the ResInformationDto stays as it is.

I could keep startForResult as a thin wrapper, but with no catch in it, it adds nothing over calling the fragment. I could also keep the final "file is null or empty" check as a safety net. However, the camera file's length is the only thing it guarded besides the gallery copy, and the thumbnail rescue that fed it is going. So the check goes too, and the one toast lives where the gallery copy fails.

There are edge cases to be honest about, and I still need to check each of them. Without the ActivityNotFoundException catch, a device with no camera or gallery app makes the click throw instead of showing a toast. Without the null fallback, newImageFile calls mkdirs on a null dir when external storage is unavailable. That path runs on every camera click as well as on gallery results. In the camera result, a null cameraFilePath now reaches new File(null) directly. A camera that ignores EXTRA_OUTPUT leaves an empty file that is passed on as if it were a photo. In the gallery result, a null data or data.getData() is no longer guarded. I need to look at whether the callers and the supported devices can actually reach these paths.

On housekeeping: ActivityNotFoundException, Bitmap, FileOutputStream and OutputStream drop from the imports, and IOException comes in. Toast stays because the gallery failure still uses it. The comment about content:// and file:// images being copied through the ContentResolver still holds. Other classes are being trimmed of similar defensive code in the same way, so I will make sure nothing else calls into this dialog's removed helper.

A test should show three things. A successful gallery pick copies the stream into a UUID-named .jpg under the image dir and yields a ResInformationDto. An IOException from the content resolver shows "获取图片失败" and yields nothing. A camera result with RESULT_OK uses the file at cameraFilePath. Results that are not RESULT_OK, or that carry an unrelated request code, must still return early without doing anything.